Across the app, a value made only of spaces counts as real content. A whitespace-only search can get past the "enter a location" check, and a marker can get a blank snippet. Whitespace-only should be treated like empty everywhere, so users see the proper prompt instead of odd results.

In this location fragment, two checks use StringUtils.isEmpty. The search handler trims the typed address with trim { it <= ' ' } before the check. That strips spaces and control characters, but it probably leaves Unicode whitespace above U+0020, so such input skips the error toast and goes on to the search. The marker code adds location.addressName as the snippet whenever it is non-empty, so a name made of spaces gives an empty-looking snippet. Switching both checks to StringUtils.isBlank covers these cases. I need to confirm which StringUtils this is and that its isBlank treats null the same way isEmpty does. I keep the existing trim, since it does no harm.

The same swap is needed in the other fragments and adapters, such as StreetlightLocationFragment, ServiceRequestLocationFragment and CityInfoFragment2, and in the comment in PopularCityServicesFragment. That way the rule stays consistent. Tests should check that a whitespace-only address shows sr_location_error_enter_location, and that a blank addressName leaves the marker without a snippet.